The coupon list adapter is defined in the Mine package and is built with a layout ID passed in by each caller. The wallet and coupon screens pass different coupon item layouts. It belongs with the Wallet code, and callers should be able to create it without having to know or pick its row layout.

MyCouponListActivity currently imports MyCouponListAdapter from com.zalvivex.healthy.Mine.adapter. It builds the adapter with R.layout.item_good_quan. MyWalletActivity does the same thing. CouponUseHistoryActivity passes R.layout.item_good_quan_used_oroutdata instead. The adapter is moving to com.zalvivex.healthy.Wallet.Adapter and gets a no-argument constructor. So in this activity I need to update the import and change the call to MyCouponListAdapter(). The same two edits are needed in the other callers. The coupon detail toggle file also needs the new import.

The open question is row layout. The history screen used a different layout from the one this activity uses. With no argument, the adapter has to choose the row itself, probably based on each coupon's state. I still need to check how it decides that. A test should confirm that this activity's usable coupons still render the right rows after loadData. It should also confirm that used or expired coupons in the history screen get their own look.